The device tests keep their own copies of the same helpers. The heart-rate measurement walk (open Devices, tap Measure heart rate, press Next, wait for a reading) is written out inline in one test and as a private helper in another, differing only in the bpm value waited for. The "that day at a full hour" calendar arithmetic and the lookup of the member's stored backend account are also private to single test classes. Other device tests need the same steps, so they should be shared in the device test base class instead of copied.

Right now MeasureHeartRateTest has a private measureUntilTheFirstReading that clicks lblMenuDevices, idles the looper, clicks the parent of the view labelled measure_hr, and finds the GeneralCircleFragment by TAG_LOG. It then presses buttonBottom and waits until "72 bpm" appears. GloTrackerTest repeats the same sequence inline, waiting for "73 bpm" instead. The only real difference is the reading text, so I'm lifting this into DeviceTestBase as measureUntil(home, reading), parameterised on that string. The heart-rate tests then call it with "72 bpm", and the Glo test can use it for its own value. The Fragment import moves into the base class with it.

SwiftPlusTest builds a "four o'clock today" by setting hour, minute, second and millisecond on a Calendar by hand. I'm adding a static at(day, hour) that clones the given Calendar before setting those fields, so the caller's instance isn't changed, and returns epoch millis. Those millis are what setNight and wakeFromLogSleep take anyway. The private account() in SwiftPlusTest, which parses backend.storeJson() and reads accounts by the user's ID, also becomes a protected method on the base. That only works because the base already holds backend and user.

Other helpers are moving at the same time. The activity-opening step in GloTrackerTest switches to EntryTestBase.start, the pull and swipe gestures go to EntryTestBase and HistoryTestBase, and the leftover imports such as JsonParser, MotionEvent and SystemClock get cleaned out of the subclasses. I'll still need to check that no subclass keeps a private method with a clashing signature. This change adds no new behaviour to test on its own. The existing heart-rate, Glo and SwiftPlus sleep and alarm tests have to pass unchanged, which shows the shared helpers behave the same as the copies they replace.